In the housing search fragment, the list of property-type names shown in the spinner is called tiposInmuebles. A sibling list of TipoInmueble objects is called tipoInmuebles, so the two names differ by a single letter, and it is easy to append to the wrong one. The other string lists that feed spinners here, lsmunicipios and lsbarrios, use an "ls" prefix. The spinner's string list should follow that convention so the two property-type lists can be told apart at a glance. Behaviour must stay exactly the same.

Right now the fragment keeps two parallel lists for property types. tipoInmuebles holds TipoInmueble objects built from id, nombre and logo. tiposInmuebles holds the plain strings that adaptadorTI shows in lstTipoInmuebles. Both are filled in the same loop, and a comment there says they must stay at matching offsets so the spinner text and its id line up. The names differ only by the "s" in the middle. That makes a mix-up likely in exactly the place where keeping them in step matters. The municipio and barrio string lists already use the "ls" prefix, so I'll rename the string list to lstiposinmuebles to match.

I'm not adding a wrapper or an adapter keyed by object. The parallel-list pattern is already used for municipios and barrios, and this is a naming cleanup, not a redesign. The rename has to reach every use: the field declaration, the initialisation in the view setup, the "Todos" entry, the ArrayAdapter constructor argument, and the add(nombre) inside the response loop. The "Todos" entry is added before the loop, so the string list probably runs one ahead of tipoInmuebles. Any code mapping a spinner position back to an id is affected, but I'm leaving that alone here.

The field looks private in practice, but it is declared package-private. I still need to check that nothing else in the package touches it before renaming. There is no behaviour to test. A build that compiles, plus a quick check that the spinner still shows "Todos" followed by the loaded names, is enough.